On the connection details screen, the tariff section lists its groups as plain text. It should show the tariff overview instead: the info boxes of each group, with the tariff's own messages above and below them. Tapping a box that carries tariff content should open that content on the same screen, for the trip being viewed. A box without content should still open its tariff list, as it does in the overview today. A box that has neither should do nothing. Without this, users cannot reach a fare's details from the trip they are looking at.

Today the shared click listener `ActionClickListener2` handles three cases by an index. In case 1, a tap on a tariff info box, it casts the adapter's listener to `TariffInfoSelection`. If the box's tariff has `ticketData`, it writes the selection's `fareGroup`, `fareId` and the box itself onto the tariff object and hands it to `TariffTracker.track` with the selection's context and navigation. Otherwise it builds a bundle holding the box and its group definition as JSON parcels and starts `TariffListScreen` for result with request code 7. That path needs a concrete selection class and mutates the tariff in place. It cannot serve a screen that already knows its trip and only wants to be told "open this content".

The view holder and adapter now work with `TariffInfoGroup` and `TariffInfoBox` instead of `InfoBoxGroupDef` and `InfoBoxData`, so this listener has to follow. The box's content is `externalContent`, and its sections are `fareSetList`. I will have `TariffOverviewAdapter.Listener` carry the behaviour itself. When `externalContent` has non-null `content`, the listener calls `openTariffContent(tariff)` on the listener. The screen then opens the content in its own trip context. I could keep the cast and the `TariffTracker` call, but that ties the adapter to one caller. `ConnectionDetailsScreen` will supply its own inner `TariffInfoSelection` implementing the interface, with `openTariffContent` and `getNavigation`, and will build the adapter from the tariff's groups and messages. The view holder gains a public `adapter` field so that `holder.adapter.listener` resolves.

The fallback path keeps its shape. A null or empty section list returns without doing anything. The bundle keys stay as the list screen reads them, the box and group are serialized with the new types' serializers, and the Webbug event `tariffinfobox-selected` with type `tariff-overview` still fires. Navigation becomes `push(listScreen, 7)`; I probably need to check that the result for code 7 is still delivered to whoever reads it. A null listener still means the tap does nothing. The other two cases also need their calls brought in line: case 0 saves through `screen.viewModel.setSelectedIndex(currentItem + 1)`, and case 2 calls `showTooltip` after `onGroupAction`. I still need to confirm those member names in their classes.

A test should pin down four things. A box whose tariff has content calls the listener's open method with that tariff and does not push the list. A box without content and with an empty or null `fareSetList` does nothing. A box with sections pushes a `TariffListScreen` with request code 7, both parcels under the expected keys, and the tracking event. On the details screen, a tap should reach the screen's own handler.